In the performance statistics list, rows are recycled, so a row can show another item's expanded or collapsed chart list and arrow icon. It can also keep a stale chart adapter and a live title click handler when the item has no charts. Each row should reflect its own item's state.

The binder builds a chart adapter for items that have charts. It sets a NoScrollLinearLayoutManager on the child list, attaches the adapter, and wires a click on the title layout that toggles `performance.is_more`: "1" means expanded, and collapsing sets it to null. Binding never applies the stored state. The child list's visibility and the image on the more view stay however the previous item left them, and a recycled row that once held a chart item keeps that adapter and listener.

I'll apply the stored state right after setting the adapter. When `is_more` is "1", the child list is VISIBLE and the icon is `title_btn_put`. Otherwise the list is GONE and the icon is `title_btn_unfold`. For the branch without charts, I'll clear the adapter and remove the title click listener. I still need to check whether the more view's visibility in that branch is handled elsewhere. A test should toggle an item, scroll it off and back, and confirm that its state survives and does not leak into other rows.